Callers open the terms screen by passing bare numbers like 1 and 3 as the "settingTncUrl" extra. That hides which page each caller wants and lets callers drift out of sync with the screen. Each caller should name the page it requests, privacy or feedback, in a readable way.

Today the settings fragment starts SettingTNCActivity_ with the "settingTncUrl" extra set to a raw int. The privacy entry passes 1. The feedback entry passes 3 when the feedback string is not a valid email. The send-verification confirm activity also passes 3 in its fallback path. Nothing ties these numbers to what SettingTNCActivity does with them, and the comment in the feedback handler even says "settingTncUrl 3". I want named constants on SettingTNCActivity, PRIVACY and FEEDBACK, so that the screen owns the meaning of each value and every caller refers to it.

I keep them as plain ints and do not switch to an enum, because an enum would change how the extra travels through the Intent and how the activity reads it back. The constants must keep the values 1 and 3, or the pages change. The behaviour in both callers stays the same, including the REQUEST_TRY_AGAIN reuse. I also update the comment. Any other callers passing literals still need a look, and a test should confirm that each entry point lands on the right page.